The fourth reward-video adapter still talks to the bidding loader base class and the ad event listener through an older set of names. It refers to the slot id, log tag, listener field, failure reporting, show/complete/close/reward callbacks and app-id lookup in ways that its sibling adapters (the other reward-video adapter and the Baidu feed adapters) are dropping. It should use the same shared vocabulary as the siblings, so it keeps building against the common base and behaves the same way: loads with the right slot and app id, reports failures the standard way, and forwards every SDK event to the caller's listener.

Today `loadAd` builds the SDK `RewardVideoAd` with `positionId` and logs everything under `LOG_TAG`. It forwards events to a `listener` field through `onShow`, `onCompletion`, `onClose`, `onRewardGranted` and similar calls. On failure it calls `notifyFailureMessage` followed by `release()`, and it sets the app sid from `AdSdkManager.getConfig().getCallback()`. The sibling adapters are moving to one set of names: `codeId`, `logTag`, `adListener`, `setErrorMessage` plus `notifyLoadFailed`, and `getResolvedAppId`. This adapter is the odd one out and probably stops compiling once the shared base and listener settle on those names.

I could add aliases for the old names in the base class or the listener, but that keeps two vocabularies alive and hides which one is current. The siblings are converging on a single naming scheme, so I rewrite this adapter to match them directly. The SDK listener's structure stays untouched; only the calls into our own layer change.

The mapping is mostly one-to-one. `onAdShow` goes to `adListener.onAdShow()` and `onAdClick` stays `onAdClicked()`. `onAdLoaded` still reports the bid result from `getPECPM()` and `getECPMLevel()` before calling `adListener.onAdLoaded()`. `playCompletion` becomes `onVideoComplete()`, a granted reward becomes `onRewardEarned()`, and `onAdSkip` keeps calling `onSkippedVideo()`. `onAdClose` used to fire both `onClose` and `onAdClosed`. I keep it firing two events, now `onAdDismissed()` followed by `onAdClosed()`, so that whoever listens for either one still hears about the close. In the no-reward branch, the cast to `RewardAdEventListener` and the `onRewardFail` call with `AdError2(-500, …)` stay as they are, with the cast now applied to `adListener`. That cast assumes the caller passes a reward listener; I am not changing that assumption here.

Both failure paths, `onAdFailed` and `onVideoDownloadFailed`, now call `setErrorMessage` first and then `notifyLoadFailed`. The order matters: the message has to be stored before the failure is announced, or the failure would go out without its reason. I should still check that `notifyLoadFailed` covers whatever cleanup `release()` used to do. I also need to check that neither SDK failure callback can fire after `onAdLoaded` and produce a second, contradictory outcome. The constructor parameter becomes `adListener` to match the siblings; inside the anonymous SDK listener, `adListener` should resolve to the inherited field. For the app sid I switch to `getResolvedAppId()`, as the siblings do. `getCallback` was an unclear name for an app id, and I want the same value the feed adapters use.

Beyond this file, the other reward-video adapter and the Baidu feed adapters get the same treatment. The feed adapters also move to `adRenderer`, `AdListenerProxy` and `markShown`. Anything else still calling the old listener methods, such as `onShow`, `onCompletion`, `onClose` or `onRewardGranted`, has to be found and updated as well.

A test should drive each SDK callback against a mock listener and pin down the exact listener method each one reaches. Close must produce dismissed and then closed. A reward verification of false must produce `onRewardFail` with code -500. Each failure callback must set the error message before exactly one load-failure notification. The test should also confirm that `RewardVideoAd` receives `codeId` and that `setAppSid` receives the resolved app id.